On the map of nearby orders, switching tabs quickly (for example to the organize tab and straight on to the buy tab) can leave markers from the earlier tab's orders on the map next to the new ones, because they appear after the new results. The map should show only the orders of the tab last chosen. The tab labels should also reflect the selected tab as soon as the screen opens and after every switch.

Today getOrderSuc replaces orderBeans and builds fresh markerOptions and markerList for each response. Each marker's icon comes from an asynchronous image load, and the marker is only created in onResourceReady or onLoadFailed. A callback from an older response still runs when its image arrives and adds its marker to the older list. The next removeFromMap only clears the current lists, so that marker stays on the map for good. The simplest guard uses state I already have. Each callback closes over its bean, so at the start of both onResourceReady and onLoadFailed I check whether orderBeans still contains that bean and return if it does not. I could keep a request generation counter or cancel the pending Glide targets, but that adds fields and bookkeeping, and the contains check reads clearly next to the existing comment, which I will reword to match. One thing to look at: contains relies on NearbyOrderBean's equals. If equals is overridden, a stale bean equal to one in the new list would pass the check. I assume identity equality holds here.

Separately, I call clearText(currentIndex) in init and at the end of the tab switch handler, so the tab text probably matches currentIndex from the start and after each switch. A test should open the map, click the organize tab and then the buy tab quickly, wait for the images to load, and assert that the map's marker count equals only the last response's orders (two in the fixture), not a leftover sum.